The sign-in and account screens extend the general Java BaseActivity. That forces it to carry extra machinery only they use: a constructor inflate function, getLayoutResource, setUpViews and setUpObservers. These screens should get that behaviour from the sign-in-specific base instead. The general base can then go back to its simpler job.

Right now BaseActivityHepsi is a thin subclass of BaseActivity that only wires up the keyboard listener for hideLogo and showLogo. BaseActivity does everything else. It takes an optional inflate function, falls back from getLayoutResource to getLayoutId, and runs init, setUpViews and setUpObservers. I'm turning BaseActivityHepsi into an AppCompatActivity with its own optional inflate, getLayoutResource, binding, loading dialog, and setUpViews/setUpObservers calls. BaseActivity then binds only getLayoutId. So UpdatePasswordActivity, which overrides getLayoutResource, has to extend BaseActivityHepsi, or it would lose its layout hook. The same applies to LandingActivity and AddGsmNumberActivity.

One edge case: the new onCreate already calls setUpObservers after setUpViews. AddGsmNumberActivity's extra call inside setUpViews would register observers twice, so that call goes. UpdatePasswordActivity's own setUpViews body probably needs the same check. Any other screen that still uses BaseActivity's removed hooks also needs a look. A test should confirm the layout inflates and each observer fires once.